The composition text bar in the keyboard UI (CompositionView) takes up all the space its parent offers, in height as well as width. It should span the full width but stay only as tall as its text, so it stops crowding or covering the rest of the input layout.

In CompositionView the container Box is built through a_2.b(16, …), a call whose meaning is unclear. It gets a modifier chain that starts with fillMaxSize() and then pads with scaleDp(8) at the start and scaleDp(4) at the top, with content aligned to TopStart. fillMaxSize makes the Box claim all the height its parent allows. The text sits in the top-left corner, so everything below it is empty space that still takes layout room and probably soaks up the detectTapGestures taps as well.

I'm swapping fillMaxSize for fillMaxWidth and importing it. Keeping the full width keeps the text left-aligned across the bar, and letting the height wrap ties the bar's size to its content. Only this file is changing, so whether the parent sets the bar's height itself needs checking. I also need to check what happens to taps when the composition text is empty and the bar collapses. A test should confirm that the measured height equals the text height plus the top padding, and that the width still fills the parent.